The widget job test flakes on busy or slow machines. It waits a fixed, fairly short number of polling rounds for the form list to show up in the config activity, for the activity to finish after a form is picked, and for the widget to show a preview image. When the machine is loaded, these waits run out before the work is done, and the test fails even though nothing is broken. The test should tolerate slow environments and still fail when something is genuinely wrong.

The test drives FormWidgetConfigActivity for widget id 8 and then polls in three places. Each round calls ComposeTree.frames(40) and sleeps 20 ms. The first loop waits for a form node to appear in the compose root, capped at 100 rounds. The second waits for activity.isFinishing() after the form's onClick action is invoked, also capped at 100. The third waits until the view from shadowOf(widgets).getViewFor(8) exists, no longer contains the form_preview_unavailable text, and has an image, capped at 150. The background threads that load forms and render the preview can fall behind these caps on a loaded machine. The assertions then fire early, which is what makes the test flaky.

I am raising all three caps to 300 rounds. This matches the `until` helper in DashboardTasksTest, which moves from 100 to 300 rounds, and its comment now puts the budget at about 12 s on a loaded machine. The loops already exit as soon as their condition holds, so a healthy run takes no longer. Only real hangs get slower to report.

I am keeping the polling as it is rather than rewriting the loops around a shared helper or an idling mechanism. That keeps the change small and the behaviour easy to compare across the two test files. The assertions after each loop stay the same, so a real failure still surfaces as "no form listed" or as a failed check on the widget view.